When Tidus fights as part of a team, it treats its teammates like enemies. It tracks them, aims at them and shoots them, which wastes energy and can kill its own side. A teammate's death can also make it throw an exception. Tidus should leave teammates alone, without errors, and a team battle test should keep this fixed.

Tidus extends TeamRobot, but onScannedRobot puts every scanned name into the enemies map and builds an Enemy for it. So a teammate becomes a target just like a real opponent. onRobotDeath then looks up the name with enemies.get and sets alive on the result. If the name was never stored, that lookup probably returns null and the call throws. The simplest fix is to return at the top of onScannedRobot when isTeammate says the name is a teammate. Then teammates never enter the map and nothing downstream has to filter them. Because of that, onRobotDeath has to handle names that are missing from the map, so I'll guard it with containsKey.

For the test, I'll write a TidusTeam.team file into target/classes/lorravia with Tidus and two SittingDucks. I'll run it against one more robot with fixed start positions. During the battle the test collects Tidus's output stream and also notes any bullet whose owner index is 1 and victim index is 2 before turn 300. It then checks that neither "teammate" nor "Exception" appears. The index mapping for team members needs a check, so that these indices really mean Tidus hitting a duck on its own team.